The refresh-layout calls in DiscoverFragment use single-letter method names (m, E, D) that reveal nothing about what they do. That makes the ad refresh and empty-state logic hard to read and hard to review. Switch these calls to the refresh layout's descriptive API, as the other list screens are doing. The fragment's behaviour must stay exactly the same.

DiscoverFragment drives its refresh layout through three cryptic calls. It calls m() in both the success and error callbacks of fetchAdvertisements. It calls E(!adAvailable) in updateAdState. It calls D(false) once, during the one-time view setup guarded by viewInitPending, and the Chinese comment there says this turns off pull-up loading. The same names are being swapped across ShopSearchActivity, OtherTravelNotesListFragment, OtherRaidersListFragment and OtherTravelNotesActivity. There m() becomes finishRefresh(), p() becomes finishLoadMore(), E() becomes setEnableRefresh(), D() becomes setEnableLoadMore(), and I() and J() become the listener setters. I apply the same mapping here so the whole project reads consistently. I could wrap the calls in local helpers or add more comments, but that would leave the odd names at the call sites. Calling the descriptive names directly is simpler and matches the other files.

This is a pure rename, so the arguments and call order stay as they are. finishRefresh runs before adAvailable is computed in onSuccess and before it is set false in onError. setEnableRefresh keeps the negated flag, so refresh is on only while no ad is available. setEnableLoadMore(false) still runs only on the first init call. I still need to check that the refresh layout version in use exposes these names with matching signatures, and whether other files still call the short names. The build should compile cleanly. A test or manual check should confirm three things: the spinner stops after both an ad response and an ad error, pull-to-refresh is enabled only while no ad is shown, and load-more stays disabled.